In CreativeCommonsDialog the local names mislead. The label that holds the main icon is called `text`, and the label holding the OSM icon is called `osmText`. The header string also sits in a temporary that adds nothing. Rename and tidy these so the dialog code reads clearly, with no change to its behaviour.

The dialog builds two JLabels from icons, `icon` and `osmIcon`. It puts each one between horizontal glue in its own line box, `osmLine` and `iconLine`. Neither label holds text, yet they are named `text` and `osmText`, which makes a reader think they show strings. Further down, a local `header` holds the result of Messages.getString("creativeCommonsContent") and is used exactly once, in a JLabel added to `textLine`.

I will rename the two labels to `iconLabel` and `osmLabel` so they describe what they hold, and update the two add calls that use them. I will inline `header` into the JLabel constructor, since the temporary adds no meaning. The order of adds, the struts and glue, and the message key all stay exactly as they are, so layout and content are unchanged. The same cleanup is going into sibling classes, which makes a mechanical rename plus an inline the fitting scope. Nothing beyond compiling and opening the dialog needs testing. A check should confirm that both icons and the content text still appear in the same order.